The practice-question click handler uses one-letter local names, `c` for the selected category list and `q` for the seek bar's question count. That makes the code that removes the Case Study category and fills the intent extras harder to read than it should be. The names should say what the values hold, and behaviour should stay exactly the same.

In `PracticeClickListener`'s click handler I check that a category is selected and that the seek bar progress is above zero. I then take `activity.getSelectedCategories()` into `c`. If `c` contains the Case Study string, I remove its first occurrence by index. I put the list into the intent as a String array under "categories". Later I read the seek bar progress into `q` and add "question_count" only when `q` is above zero. The logic is fine, but `c` and `q` make the reader trace each assignment to learn what they mean. I'm renaming them to `categories` and `questionCount`.

This is purely a rename inside one method, so the intent keys, the first-occurrence removal and the `> 0` guard all stay as they are. I keep the `remove(indexOf(...))` form rather than switching to `remove(Object)`, so the change stays limited to naming. The same kind of cleanup is happening in `DatabaseInitTask`, where the misspelled `souce` becomes `datasetDb`. No new test is needed. Existing behaviour checks should still pass: an intent with Case Study dropped, and a question_count that matches the seek bar.